The QR-scanner action button builds its icon through a separate wrapper class, `ImageVectorBuilder` from `app.vector`, instead of Compose's own `ImageVector.Builder`. Other icon-building code, such as the camera icon on the receipt button, is moving to the Compose builder too. The icon should look and cache exactly as it does today, but be built the standard Compose way so all icons follow one pattern.

Today `ActionButtonContent` creates the QR scanner icon once and caches it. It makes an `ImageVectorBuilder` named "Filled.QrCodeScanner" with a 24 by 24 size and viewport. It traces the corner and square subpaths with a black `SolidColor` fill and adds the finished path with the static `ImageVectorBuilder.addPath`. It then calls `build()` and writes the result to `icon` only on success, so a failed build leaves the cache null and it is retried. The wrapper adds nothing I need. The receipt camera icon is being switched to `ImageVector.Builder` with the same constructor arguments and `addPath` shape, so I do the same here for consistency.

I keep every argument the same: the name, the four 24.0f values, 0L, 0, false and 96. I also keep the order of add-path, then build, then assign, so the icon and the retry-on-failure caching do not change. Only the type and the static `addPath` call change. After that the `app.vector.ImageVectorBuilder` import is unused and can go. `VectorDefaults` is still used. Other users of `ImageVectorBuilder` still need a look before deciding whether the class can be deleted. A test should check that the built icon keeps the same name, sizes and path nodes, and that it is built only once across recompositions.